The settings row base class no longer builds against the rest of the app. The settings page, the theme tokens and the focus helpers have renamed their members. The arrow-bearing row type has a new name. The shared focus-change callback class that rows relied on is no longer available. Every settings screen depends on this class, so the whole settings UI is broken. Bring the row up to date with the current names while keeping its behaviour: danger-coloured labels, prev/next arrows only on the choice-style row, highlight on focus, and click handling.

SettingsRow inflates yg_settings_row, finds the label, value, prev and next views, and builds a rounded focus background from the host's theme tokens. It sets the arrows VISIBLE (0) or GONE (8) with an instanceof check on the row subclass. It paints unhighlighted colours first. Then it attaches a focus-scale effect with a focus callback, plus a ClickDispatcher with selector 8. The callback comes from app.listeners.FocusChangeLambda and is built with (this, 7). applyHighlight switches the label between focusForeground and defaultColor. It switches the value text and the arrow tints between focusForeground and foreground.

Everything this class touches has been renamed elsewhere. The page now exposes the inflate parent as settingsList and the tokens as colors. The row corner radius token is radiusRow. FocusUtils now has decelerateInterpolator, createFocusBackground and applyFocusEffectDefault. RestartRowHolder and YgSearchPage already use these same FocusUtils names, which confirms them. The arrow row type is now FilterRow. I'll rename the public view field to root so it matches the other panels that use root. Any subclass or page code that reads rowView.rootView needs a look and the same rename. The shared FocusChangeLambda import is gone, and that is the part that takes more than a rename.

I could look for some other general-purpose listener to pass as the focus callback. The kind-7 behaviour is specific to this row, though: highlight, then notify the row. The focus helper in this Kotlin-facing API expects a two-argument Kotlin function of (view, hasFocus). So I'll put a small package-private class next to SettingsRow that implements kotlin Function2. It unboxes hasFocus as a Boolean, calls row.applyHighlight, then row.onSelectionChanged, and returns Unit.INSTANCE. I'll keep the name and the (row, 7) constructor so the call site stays readable. I'll store kind but not branch on it, since only one kind exists here. onSelectionChanged has to exist on SettingsRow, probably as an overridable hook. I need to check that it really does and that no subclass relies on a differently named one. I don't know what the trailing 4 passed to applyFocusEffectDefault means. I'll pass it through unchanged rather than guess.

Some constraints have to survive. The instanceof check runs inside the superclass constructor, so it may depend only on the subclass type, never on subclass fields, because those are not assigned yet. Retargeting it to FilterRow keeps that property. applyHighlight(false) must still run before the focus listener is attached, so the first paint is the unhighlighted state. The danger colour still applies to the label only. The host's context is still used for the danger colour lookup and the inflater. The row is still inflated with attachToRoot false, so the list only supplies layout params.

Besides this file, ChoiceRow becomes FilterRow, and the page needs the settingsList and colors members. The token class needs radiusRow. Any leftover users of the removed shared lambda need their own replacement or have to move to the new names. The unrelated renames in the other files are part of the same sweep, but this file only depends on the ones above.

A test should create a plain row and a FilterRow on a page with known colours. It should check that the arrows are GONE on the plain row and VISIBLE on the FilterRow. Before any focus, the label should show defaultColor, which is the danger colour when danger is true, and the value and arrows should show foreground. Calling the focus callback with true should switch all of them to focusForeground and call onSelectionChanged(true). Calling it with false should restore the first state. A click on root should still go through ClickDispatcher selector 8 to activate.